Dialog and message frames are drawn from a single background image, and on larger dialogs the edges and corners don't hold up. The frame should be painted as a nine-slice, with fixed edge bands and tiled edges and middle, so dialogs of any size look clean.

Right now MainCanvas builds each menu and message dialog with a DialogFrame over "/dialog.jpg" and calls setPadding(0, 5, 0, 5) on it. The frame's job is changing. The four numbers should now say how much of the image's left, top, right and bottom edges belong to the fixed border slices, not describe padding. In paint, each slice is clipped to its target cell and the source region is tiled with drawRegion. Any slice whose source or target size is zero or less is skipped, so with no margins the whole image is simply tiled.

The two call sites need the new setMargins name. I keep the values 0, 5, 0, 5, so these dialogs get 5-pixel top and bottom bands. Since left and right are zero, the left and right columns are skipped and the image's full width tiles across. Menu items in MenuScreen will use a DialogFrame too, over "/menu_solid.png", with equal margins on all four sides. Tests should check three things: corners are drawn once at the margin sizes, the middle tiles when the bounds are larger than the image, and the caller's clip is restored after painting.